Screens still style their text with the old color roles such as textPrimary, textSecondary, accent and outline, spread across AppColors and KeyColors. The item list's labels should follow the app's current theme palette, matching the other screens, so that colors stay consistent and stay correct when the theme changes.

In ItemListContent, each item is drawn through O.E1_2.b with a clickable modifier that fires a ServerCallbackLambda. The text color comes from AppColors.textPrimary(composer). Other screens are being moved to the app.theme.KeyColors roles: textPrimary becomes onBackgroundColor, textSecondary becomes onSurfaceMutedColor, accent becomes accentColor, and outline becomes dividerColor. If this list kept the old call, it would probably be one of the last places still tied to the old palette. It could also drift from the rest of the screen in dark mode or with custom themes.

The fix is a direct swap to KeyColors.onBackgroundColor(composer), written fully qualified in this file. Every other argument, including the modifier, the callback and the flags value 131064, stays as it is. I still need to check that no callers of AppColors.textPrimary remain before that role can go. A test or screenshot should confirm that item labels render in the theme's on-background color and that clicking an item still passes that item to onItemClick.